The FIDO QR code binding class no longer lines up with the live data type that its view model exposes. The view model's `loading`, `qrCodeContent` and `cancelClicked` fields are probably now of the lifecycle type `s_2`. That type writes values through `k` rather than `setValue`. The binding still declares and casts these fields as `MutableLiveData` and calls `setValue`, so it does not build. Sibling bindings are being brought in line the same way. Make this binding compile against the current lifecycle type and keep all of its runtime behaviour.

Right now the binding treats the view model's observable fields as `MutableLiveData<Boolean>` and `MutableLiveData<String>`. It does this in three places. `onChangeViewModelLoading` and `onChangeViewModelQrCodeContent` take them as parameters, and `onFieldChange` casts the raw object to `MutableLiveData` before dispatching. `executeBindings` uses them as local types when it reads `localViewModel.loading` and `localViewModel.qrCodeContent`. In the click handler, auth types that skip the dialog write `Boolean.TRUE` into `cancelClicked` through `setValue`. The view model side probably now hands out `s_2` instances. The sibling bindings I am touching show that this type reads through `getValue` but is written through `k`. The old type names and the `setValue` call are therefore what break here. Why the class is named `s_2` and its setter `k` is unclear, but those are the names the rest of the project uses.

My fix is a pure type swap. I import `androidx.lifecycle.s_2` once at the top and replace every `MutableLiveData` reference with it. The `cancelClicked` write becomes `k(Boolean.TRUE)`. The paperless transfer binding instead writes `androidx.lifecycle.s_2` fully qualified at each use. That would also work, but here the import keeps the parameter and local declarations short and matches the slide menu and teller bindings. I also check whether an old `MutableLiveData` import remains and is now unused. I leave the `getValue()` reads as they are, because the type still offers that name.

Nothing about the logic changes, and I want to keep it that way. `onFieldChange` still routes field 0 to loading and field 1 to qrCodeContent, and returns false for anything else. The raw casts stay unchecked, as before. Each change handler still returns false unless `index` is 0, and otherwise sets its bit: 1 for loading, 2 for qrCodeContent. The masks 25 and 26 in `executeBindings` are untouched. A missing view model or value still gives null to `setText` for `secondButton`, and `safeUnbox` still turns a null loading value into false. I still need to check that `updateLiveDataRegistration` accepts the new type. It probably takes the lifecycle base class, but I want to confirm that rather than assume it.

A test should cover the dispatch rules. Calling `onFieldChange` with local ids 0 and 1 and field id 0 should return true and set the expected dirty bits. Any other id should return false and leave the flags alone. A test should also check that a non-dialog auth type leaves `cancelClicked` holding TRUE after the click. Binding with a null view model should still give null text and a false loading state.